The list fragment base class coordinates icon-loaded and download-complete refreshes through handler messages identified only by the bare numbers 512 and 513. The same kinds of magic numbers appear in sibling fragments for list types, request ids and intent extras. Nobody reading the handler can tell what 512 means without tracing every sender. A collision with another code would be silent. The message codes should have readable, shared names that stay consistent everywhere they are sent and handled. Behaviour must stay exactly as it is today.

Right now BaseListFragment's handler switches on raw ints. For 512 it checks mListView.isScroll(). While the list is scrolling it removes any queued 512 and re-posts 512 after 100 ms. Otherwise it calls into the adapter if getAdapter() is non-null. Case 513 does the same deferral for a second code. The image-load callback posts 512 only when one is not already pending, so a burst of icon completions collapses into a single refresh. Nothing in the names says that 512 is "icon ready" or that 513 is "download complete". A comment even has to say "same deferral as 512". A typo in any one of the five places that repeat 512 would quietly break the throttling.

I'll point these codes at named constants in a shared UI constants holder, MSG_ICON_READY and MSG_DOWNLOAD_COMPLETE. AppListFragment has the same problem with 256, 264 and 272 and with the literal extra keys, so it needs the same treatment in the same pass. Keeping the constants central, rather than as private fields here, lets every sender of the download-complete message use the same name. Those senders are probably elsewhere and still need a look. The values have to stay 512 and 513, and the 100 ms delay stays literal. Otherwise any code that still sends the raw number would stop matching. Because the constants go into switch case labels, they must be compile-time constant ints.

This is a behaviour-neutral rename. A test should check that one refresh happens however many icon completions arrive. It should also check that a message arriving mid-scroll is re-posted and not handled, and that the two codes stay distinct and keep their old numeric values.